The weight-screen tests repeat the same boilerplate over and over. Filling a field takes a cast-and-setText line every time. Following a button to the next screen takes three steps each time: read the started intent, assert its target class, then build that activity. The pregnancy-weight test is being tidied the same way, and this test should read the same. I want each form fill and each screen hop to be one short, readable line, with the same checks as today. Nothing the tests prove should change. The point is that new cases are quicker to write and failures are easier to read.

Right now `check` fills the three fields of WeightDetectionActivity by casting each `findViewById` result to EditText and calling `setText`. It clicks `bt_commit`, takes `getNextStartedActivity()` from the shadow, asserts that the component class is WeightDatallsActivity, and builds that activity with Robolectric. The save-and-chart part does the same thing by hand for FatChartActivity. It gets the intent from `Accounts.nextStarted`, asserts the class, checks the "name" extra, and then builds the chart inline inside the `chartDetail` call. The older-flow test also casts and sets text on `down_list_edit`, `fat_shengao` and `fat_weight` for the first form, and on `down_list_edit` and `fat_weight` for the second one.

Nothing here is broken. The cost is noise. Every hop to a new screen repeats the same assert-then-build pair, and that is easy to get slightly wrong when a new case is copied. The pregnancy-weight test is getting `start` and an `open(Intent, Class<T>)` helper. That helper asserts `screen.getName()` against the intent's component class name and then builds with `setup().get()`. I want this file to use the same shape so the two read alike. This file already has a generic `start`, so it only needs `open` and a small `type(Activity, int, String)` helper that wraps the EditText cast.

One alternative would be to put these helpers in `ServerTest`, which both tests extend. I'm not doing that yet. The pregnancy test has its own `type` and `pick` helpers alongside, and moving shared test utilities into the base class is a wider change than this cleanup. Keeping private static copies in each test class matches what the sibling file does. That can be revisited once the helpers stop shifting.

There is one subtle point in the chart step. Today the class assertion runs before the `getStringExtra("name")` check. When the build goes through `open`, the class assertion runs inside `open`, after the name check. If the intent pointed to the wrong screen, the first failure could then be the name mismatch and not the class mismatch. Both would fail the test either way, so I accept the reordering. In the older flow, the FatResultActivity builds never asserted the target class. Routing them through `open` would add a new check rather than tidy an existing one, so I leave those build calls as they are and only swap in `type` there. Whether they should gain the class check probably deserves its own look.

`type` has to stay a plain `setText` and not emulate keystrokes. The second older-flow form depends on typing a saved name so that the activity's watcher fills `fat_shengao` and `fat_lastTest`. `setText` fires text watchers exactly as the existing code does, so that behavior carries over unchanged. The `" 王 芳"` input with stray spaces also goes through unchanged, because `type` passes the string straight through.

No new assertions are needed. The existing ones should still pass unchanged, and that is the evidence the refactor is behavior-neutral. The tests still need to pin down that commit opens WeightDatallsActivity, that save opens FatChartActivity with the name extra and a chart detail of `TODAY + " BMI：25.0"`, and that the older flow carries the saved height and last test date into the second form. I'll run this class and the pregnancy-weight test together to confirm that both still pass.